FollowUsersActivity's members injector still calls `BaseActivityMembersInjector.injectFragmentInjector`. Other injectors now call `BaseActivityInjector.injectAndroidInjector`, so this one is out of step with the base activity's injection API. It should use the current helper so it keeps compiling and behaves like its siblings.

Today `FollowUsersActivityMembersInjector.injectMembers` imports `BaseActivityMembersInjector` and calls `injectFragmentInjector(instance, fragmentInjectorProvider.get())`. Sibling injectors are moving to the other shape. ForumUserHomeActivity, TopicPostListActivity, the fragment injectors and the new CreatePostActivity injector all call `injectAndroidInjector` on `BaseActivityInjector` or `BaseFragmentInjector`. That shape is probably the single base entry point from here on, and leaving this class on the old helper splits the call sites. If the old helper goes away, this class stops compiling.

The fix is small: change the import and the call. I still read the provider inside `injectMembers`, so each activity instance gets whatever `get()` returns at injection time, as the existing comment says. Adding a local wrapper or keeping the old name as an alias would just keep two names for one job. I should check that no other file still refers to `BaseActivityMembersInjector`. A test should check that after `injectMembers` the activity holds the exact DispatchingAndroidInjector the provider returned.